Across the codebase, results of generic factory and lookup calls are explicitly cast to the type they already return. Examples are AdCacheManager's getOrCreateImplement result being cast to AdCache, and EasyHttp request chains being cast to GetRequest. These casts add noise and hide the real types. They should go, with behavior kept exactly the same.

In AdLoaderManager, two places fetch the per-space cache with AdCacheManager.getInstance().getOrCreateImplement(context, spaceId) and cast the result to AdCache. One is the branch that stores a canceled or cache-refresh response with putMemoryResponse. The other is where the loader's constructor sets localCache. I expect getOrCreateImplement is generic over the implementation type, so the call already yields an AdCache, or at least something assignable to it, and the cast does nothing. I should confirm that on AdCacheManager before dropping it, because if the method returns a raw supertype, removing the cast breaks compilation.

The same cleanup runs through other files: DeviceHolder and TemplateCache lookups, the JsonUtil.fromJsonObject results, getBrowserView().get(), and the EasyHttp chain, where the GetRequest import then becomes unused. Null handling does not change. The existing cache != null check stays. Nothing changes at runtime, so a clean compile plus the existing load and cache tests are enough. No new test is needed.